The BDR report test builds its loader from a separate BdrLoader class and casts the loader's answer straight to a BdrPayload. The app's report section now loads the BDR through the general API-call coroutine of kind 5, which returns a success or error result. The test should run that same loader and still see the month's revenue, expenses and profit. When the backend refuses, the test should fail with the refusal's message.

Right now the test's load helper constructs a BdrLoader with the BdrDetailApi, venue id, date range, a null and kind 5, and casts whatever invoke returns to BdrPayload. ReportSections.showBdrSection has switched to building an ApiCallCoroutine with those same five arguments. ApiCallCoroutine keeps a five-argument form for that shape, with the null taken as the completion, before the kind. So the test drifts from the code it claims to exercise. Also, ApiCallCoroutine's invoke probably wraps its output rather than returning the payload bare, so a plain cast would fail. I'll construct ApiCallCoroutine exactly as the section does. I'll unwrap a SuccessResult's data as the BdrPayload. On an ErrorResult I'll throw IllegalStateException carrying error.message, so a failure names the backend's reason instead of showing a ClassCastException.

The class comment should name the loader as ApiCallCoroutine kind 5 against mobile_bdr. The waiter case without viewFinanceReports now shows up as an ErrorResult, so whatever that test asserts about the loader's error still needs a look. The tests should keep pinning down revenue by channel, purchases and delivery as expenses, and profit for a saved cash shift. The DetailLoader rows stay as they are.